The static helpers on TreasuryAlbumActivity that its listener classes call have names that misdescribe what they do. "onAlbumLoaded" actually updates whether the ad screen may launch, "updatePlayState" scrolls to the current track, and "refreshList" syncs with the player. Rename them so each helper says what it does and readers of the listeners aren't misled. Behaviour must stay exactly the same.

When the album reply arrives, AlbumLoadedMessageListener resets the view state to 0. If the reply is OK, it applies the album data when the response is non-null, rebuilds the items, refreshes the list with true, calls onAlbumLoaded and then updatePlayState. If it fails, it shows the empty view when there are no items, or shows an error when items exist and the activity is not paused. The logic is fine. The problem is the names. The call named onAlbumLoaded really updates whether the ad screen can launch, updatePlayState scrolls to the current item, and refreshList syncs the player. I'll rename each bridge after the activity method it forwards to, with a "call" prefix. That way a reader can go straight from a listener to the real method. I'm not adding comments or restructuring the listeners, because a comment would still leave a wrong name behind.

The order of calls and every branch have to stay as they are. That includes the null-response path, which skips applying the album but still loads the items. Every other caller needs the same renames: AlbumPageMessageListener (which also has the request-id accessors), AlbumServiceConnection, and the back and bottom-bar resets. Any remaining callers should probably be found by searching for the old names. A test should pin down the call sequence on success, the empty view on failure with no items, and an error only when the activity is not paused.